Connecting to Google Fit does not actually send my weights there. The app logs that it is importing each reading, but Google Fit ends up with nothing. When the fitness client connects, every weight shown in the chart should be written to Google Fit with its date and value, so the history shows up in Fit.

Today `onConnected` calls `mainActivity.weightReadings!!.h()`. That name is unclear, and the other code calls the loading step `load()`, so I rename the call to match. Further on, the loop over `lineDataSet` reads each entry and logs "import datapoint". Then it logs the `dataSet` as "dataset after add". But nothing is ever added to that set, so the insert sends an empty weight dataset. That is the bug.

Inside the loop I build a point with `dataSet.createDataPoint()`. I set its timestamp from the entry's `x` as milliseconds and write the entry's `y` into `Field.FIELD_WEIGHT`, then add the point to the set. This needs the `Field` import. I take the values from the chart entries, not from Realm, because the loop already walks the chart data.

One catch is that chart `x` is a float of epoch ms, so the timestamp is only accurate to within a few minutes. The test should allow for that. It should connect a client, wait for the background work to finish, and check that exactly one stored point exists per reading. Each point should have the right kg and a timestamp close to the reading's date.